When the report is saved from the main window, a failed write goes unnoticed. The user gets no message, and the browser still opens, possibly on a missing or partial file. The user should be told the report could not be saved, and no browser should be launched. Separately, reports whose paths contain spaces should open correctly.

Right now the report action calls raport.outputHTML(s), ignores what comes back, and then runs a single command string, "cmd /C start iexplore.exe " plus the absolute path. Raport.outputHTML is being changed to return false when it cannot write the XML or an image, or when the target folder doesn't exist. So the frame can check that result: if it is false, show a JOptionPane message in Polish naming the path and return before starting the browser. That beats letting the browser open a file that isn't there, and it keeps the failure decision inside Raport.

The single-string exec splits on whitespace, so a path with spaces falls apart. Passing a String array to exec keeps the path as one argument to cmd. Whether cmd's start still reads it correctly with spaces probably needs a check. Exceptions from exec are still swallowed. RaportTest covers a missing target folder returning false.